Review surfaces need a short rating label: a leading space, the numeric rating formatted for the user's locale, and a single star icon right after it. Today the review text helper cannot produce one, so each caller would have to assemble it. The star must sit on the text baseline, and callers need to pass how much bottom padding lifts it into place.

The review text utility already holds a locale and Resources instance through its singleton, but nothing in it builds rating text. I want one method that takes the rating and a bottom padding and returns a CharSequence. It starts with a space, appends the number through String.format with the held locale so digits localize, then appends one placeholder character covered by an ImageSpan. The span uses the star_rating drawable wrapped in an InsetDrawable whose bottom inset equals the padding. Bounds come from the wrapper's intrinsic size, so the inset is included and the glyph lifts. ALIGN_BASELINE keeps the star on the text baseline instead of the descent. SPAN_EXCLUSIVE_EXCLUSIVE means text appended later does not inherit the image.

I am also adding createRatingText as a thin alias, probably for callers that expect that name; that still needs a look. A test should check that the output is a space, the locale-formatted rating, and a star, with exactly one ImageSpan over the last character. It should also check that a nonzero padding grows the drawable's height by that amount.